A stop can't carry its own special map pin image when a trip provides one, so the guide screen can only draw generic stop pins. Stops should remember that image, and their child guide instructions should be properly typed so callers can add to them.

Right now StopViewModel holds line, title, subtitle and location data, but nothing for a per-stop pin image. Its children field is declared as a read-only List<Any>, even though it is backed by an ArrayList. Code that builds a trip's stops therefore has no place to put a stop's own pin URL. It also cannot add GuideInstruction entries to children without casting. I'm adding a nullable pinImageUrl that is null when the trip gives no image, so callers must fall back to the default pin.

I'm retyping children as MutableList<GuideInstruction>, not keeping it as Any and casting at each use. That way the compiler checks what goes in. I'm marking pinImageUrl @JvmField because Java code, probably the guide view model, sets it directly. Parcelable writing probably needs a look in case the new field should survive parceling. A test should check that a fresh stop has a null pinImageUrl and an empty, appendable children list.